The settings-row click handler still refers to the Kotlin runtime through opaque short names such as u_2, l_2 and yi.l_2. Nobody can tell these are Unit, Lambda and Function1, and they fall out of step with the adapter. It should use the real Kotlin types so it reads clearly and still compiles against its callers.

ItemClickHandler currently extends l_2 and implements yi.l_2. Its b method casts the incoming value to u_2 and returns u_2.a. The class comment says it runs for each throttled tap and passes the row's item to the adapter's listener, which matches the Kotlin Lambda / Function1 / Unit pattern. The sibling handlers are also being switched to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. MediaSettingsAdapter is also switching its local clickHandler variable and dispatchClick parameter to Function1. If this file kept the short names, its type would no longer match what the adapter expects.

I'll swap the imports and types to the real Kotlin ones and return Unit.INSTANCE. I leave the method name b and the body of onItemClicked alone, because the adapter's dispatchClick still calls handler.b(value). Renaming it to invoke would mean touching those call sites too, and that is a separate job. It still needs a look whether b truly satisfies Function1 here. A test should check that a tap with a non-null item list reaches the listener and that the handler returns Unit.INSTANCE.